The friend-circle feed adapter still has placeholder-style names that make it hard to read. Variables and parameters are called things like view2, position2, listener2 and context2. In the delete-reply path, position2 is the index of a comment inside a feed item's reply list, so the name gives no hint of its meaning and is easy to confuse with the feed position. I want these names to say what they hold, with the comments and the listener interface reading the same way. Nothing about how the adapter behaves should change.

The adapter uses numbered names in several places. In the grid click handling, the loop over gridView's children calls each child view2, reads its screen location into itemLocation, and fills a LocationBean from it. In the single-image path there is another view2, this time taken from ImageViewHolder.getSingleImage. Because the same name means two different things, a reader has to check each site separately. I'll call the grid child cell and the single image singleImage.

The more confusing case is position2. The listener interface declares deleteReply with position and position2, and its javadoc has to explain that the second is the comment index within the item's reply list. confirmDeleteReply passes position2 through to listener.deleteReply. At the call site inside onChatClick the value already arrives as replyPosition, and a comment there says "It goes on as position2". I'll name it replyPosition everywhere: the interface parameter, the javadoc, the confirmDeleteReply parameter, the listener call, and that comment. After that the name stays the same from the comment adapter all the way to the listener.

setListener takes listener2 and the constructor takes context2. These look like they were added only to avoid clashing with the fields. Since both assignments already use this.listener and this.context, plain listener and context are fine as parameter names. In the constructor, LayoutInflater.from is then passed the parameter context rather than the field, which is the same object at that point. Nothing else in the constructor body reads context unqualified, so the shadowing changes nothing.

I'm only renaming; I'm not restructuring anything. There's an odd `new StickyEventLiveData<>()` whose result is thrown away, and a raw ArrayList in the single-image path. They are tempting to clean up, but they're outside the scope here and touching them would mix behavior questions into a pure rename. I'll leave them alone and also keep the setWidth/setHeight calls in the single-image path reading from v as they do now.

The question about other files is the interface. Renaming a parameter in a Java interface method doesn't break implementors, since parameter names aren't part of the signature. Classes implementing OnFriendCircleActionListener can keep their own names, though it would be nice to check them for consistency. Renaming confirmDeleteReply's parameter doesn't change its public signature either, so callers are unaffected. Inside the anonymous MessageListener, replyPosition is captured because it is final, just as position2 was, and it doesn't clash with any local there. In onChatClick, replyPosition is a separate lambda-free method parameter in another scope, so there's no collision.

For verification, compiling is the main check. Beyond that, a test should confirm that confirming a comment deletion calls deleteReply with the feed index as the second argument and the comment index as the third, with the reply_id under "id". It should also confirm that the LocationBean values for grid and single images still come from the same views as before, which covers the only places where a mix-up during renaming could cause harm.